The ad show callbacks and tracking events are named after the wrong events. `ShowCallback.onShow()` actually fires when the ad is clicked, `onEvent(...)` fires when it closes, and `onClose()` fires when it is shown. On the tracking side, a close is reported as "loaded" and a show is reported as "closed." Every screen that shows an ad has to know this mapping, and analytics get the wrong event types.

The callback names and tracked events should match what really happens: a click is a click, a show is a show, and a close is a close. What each screen does at each moment must not change.

In `BaseAdWrapper` the click handler loops over `showCallbacks` and calls `onShow()`. The close handler calls `onEvent(id, adInfo.slotId, platformId, ...)` and then reports to `ClusterEnv.config.trackListener?.onAdLoaded(...)` in both the platform-enabled and the fallback branch. The show handler calls `onClose()`, records the returned price, and reports `trackListener?.onAdClosed(...)`. The show-error branch also reports through `onAdClosed(...)`, passing `null` where the show path passes `lifecycleHolder.currentActivity`. So the interface names are shuffled relative to the real events. The test helper `RecordingShowCallback` even needs a doc comment to explain the mapping, and the tracking listener receives a "loaded" for every close.

I could leave the interface alone and just move the calls to the method whose name fits. That would silently move behaviour in every implementer. `KeepAwakeAdView` counts shows inside what is called `onClose`. `Reward5RpDialog` hides its loading state there and resets a task timer in `onEvent`. `NoviceRewardDialog2` tracks clicks in `onShow`. Their bodies are correct for the moment they actually run. So I rename the interface methods to the events they really represent: `onShow` becomes `onAdClicked`, `onEvent` becomes `onAdClosed` (same parameters), and `onClose` becomes `onAdShown`. Each method body stays attached to its real event. In `BaseAdWrapper` I call the renamed methods at the same points. I also point the tracking calls at the listener method matching the event: `onAdClosed` on close, and `onAdShown` on show and in the show-error branch. Both branches of each `isPlatformEnabled()` check change together so they never disagree.

This is a compile-breaking rename, so every `ShowCallback` implementer has to follow. That includes `EmptyShowCallback`, the dialogs (`BatteryChargeRpDialog`, `Reward5RpDialog`, `NoviceRewardDialog2`, `WalletRewardDialog`, `DailySignDialog`), `KeepAwakeAdView`, `NoviceAwardActivity`, and the test doubles, plus probably other anonymous implementers I still need to find. In each one only the name changes, never the body. The doc comment on `RecordingShowCallback` that explained the mismatch should shrink, since the names now speak for themselves. I should also check that the tracking listener really has `onAdShown`/`onAdClosed` overloads whose parameters fit the current argument lists, including the trailing activity argument and the `null` in the error branch.

Tests should pin the mapping down end to end. A click must produce exactly one "click" through `onAdClicked`. A show must produce "shown" through `onAdShown`. A close must produce the "close" entry carrying the right slot id, ad id and price, with the activity time delivered. On the tracking side, a close must reach `onAdClosed` rather than `onAdLoaded`, and a show must reach `onAdShown`, in both the platform-enabled and the fallback paths.